The profile screen (ProfileActivity) is hard to read and maintain. It relies on types and calls with unclear names for its base activity, alert dialog, action bar, colour lookup, JSON building and HTTP calls. It also calls the server layer and the user profile through terse or outdated member names. The screen should be written against the standard AndroidX, Gson and OkHttp APIs and the current names in the app's own data classes. It should match the other screens being brought into line. Sign-in state, greeting, colours, the update-on-open request and logout must behave exactly as they do now.

Right now ProfileActivity extends a base class called q.h_2. It keeps its dialog in a field typed d_2. It gets its action bar through E() and a cast to q.w_2 whose field e receives the title, and it looks up colours through j0.a_2.b. The logout branch of the options menu builds its JSON-RPC request with l6.r_2 and serialises it with l6.i_2. It then builds and sends the HTTP call with a set of k7 types and finishes with a cast to k7.w_2. None of these names says what the thing is. By behaviour they clearly line up with AppCompatActivity, AlertDialog, ActionBar, ContextCompat.getColor, Gson's JsonObject and Gson, and OkHttp's client, request and call types. That makes this screen hard to change, and it is out of step with ProfileLoginActivity, WebViewActivity and the shared click listener, which are being moved to those real APIs at the same time.

My plan is to replace each opaque call with the library call it matches, one for one, and keep the logic intact. The activity extends AppCompatActivity and the dialog field becomes AlertDialog. The title goes through getSupportActionBar().setTitle, and the three window colour calls use ContextCompat.getColor with the same colour resources and the same SDK 23 check. The logout request becomes a JsonObject with "jsonrpc" set to "2.0", an "id" from Math.round(Math.random() * 1000.0), and "method" set to "logout". It is serialised with new Gson().toJson. It is sent as a POST with a "application/json; charset=utf-8" body and headers from Headers.of(RequestUtils.buildHeaders(...)), then enqueued with EmptyCallback(serverApi). This mirrors the login request in ActivityClickListener, so the two code paths read the same way.

I could instead add a small helper for sending JSON-RPC calls and share it between logout and login. That would change structure and behaviour surface at the same time as the renaming, though, and make the result harder to check against what runs today. A plain one-for-one translation keeps every step visible. I can leave any shared helper for a later, separate change.

Some calls into the app's own classes need their current names. The session refresh on open uses requestSessionUser instead of c, with the same arguments. The URL comes from CacheUrls.apiUrl, the lazy settings read uses userProfile.loaded and load(), and logout clears local state with resetUser(). I still need to look at the server layer, CacheUrls and the user profile class to confirm these members exist with those exact signatures and do what the old names did. That includes whether load() is the same lazy read that the greeting depends on.

Some edge cases need care. getSupportActionBar() can return null if the theme has no action bar. The current code casts without a check, so I keep that behaviour and don't change it quietly. The headers are built from the final body text, so the JSON must be fully assembled before buildHeaders is called, exactly as now. RequestBody.create takes the media type first in the OkHttp 3 form I'm using. I should check the project's OkHttp version so the argument order and method names match. The id is a long from Math.round, and Gson writes it as a number, which I expect to match what the server receives now.

A test should check the logout path. It should post to the API URL with the three JSON fields and headers derived from that body. It should reset the user locally without waiting for the response, and then refresh the view to the signed-out layout. Separately, a test should check that opening with "updateUserInfo" and a non-empty token shows the progress dialog and triggers the session request. A last check should confirm that the title and the status-bar and navigation-bar colours are set as before on both sides of the SDK 23 check.